The game now hands its ad settings to the SDK through `AdInitOptions`, built with `AdInitOptions.AdParametersBuilder`. The algorithm config loader has not caught up. It still asks the options for its timeout, log switch, test-environment switch, signing secret and product id under names the options class does not have. It also looks for the config repository in a package it has left. As a result the loader does not build against the game's settings. It should read each of those settings as the game sets them and behave exactly as before.

Today `AlgorithmConfigLoader` reads five settings from `AdInitOptions`:
- The one-argument constructor passes `config.getTimeout()` on as the timeout, in milliseconds.
- `isLogEnabled()` picks `BODY` or `NONE` logging.
- `isTestEnvironment()` picks the dev algorithm base URL.
- `getSignSecret()` goes into the request sign hash.
- `getProductId()` fills the `product_id` form field.

The options class exposes none of these names. It offers `getAlgorithmTimeOut`, `isShowLog`, `isDebug`, `getSecretKey` and `getProductionId`, each paired with a builder setter of the same stem. The loader also imports `ConfigRepository` from `repository`. `AlgorithmManager` in `ads.strategy` uses `ConfigRepository` with no import, so the repository probably now lives there, and the import should point to `ads.strategy`.

I could add the old names to `AdInitOptions` as aliases. I would rather move the call sites, so the options class keeps one name per setting, matching what the game calls on the builder. The catch is `isTestEnvironment`. It must become `isDebug`, whose doc says it sends config, price and algorithm requests to the test servers. It must not become `isTestMode`, which only asks the networks for test ads. Confusing the two would silently point production users at the wrong host.

The timeout is documented as milliseconds on both sides, so no conversion is needed. This loader still has no stage-server override, and that stays as it is. `AdPriceLoader` and `AdConfigLoader` need the same renames for logging, debug and production id. Other readers of the old accessors probably exist and need a look.

A test should build the options with the builder and check four things:
- `setDebug(true)` yields the dev base URL and `false` the production one.
- `setShowLog` drives the logger level.
- The timeout reaches the two-argument constructor unchanged.
- The `product_id` form field and the sign both reflect `setProductionId` and `setSecretKey`.